When a counter-signature is added to an attached CMS signature, encoding the counter-signed signer more than once must not make the counter-signature appear again. Each encoding should carry exactly one unauthenticated attribute. This guarantee needs a regression test so that re-serialising a signer never changes the signature.

The counter-signature flow takes an existing attached signature from `assinar(Perfil.CADEIA, true)` and feeds it as content to the context built by `contraAssinaturaAnexada()`. It then signs through `Assinador` and yields the CMS bytes through `AmbienteCms.ler`. The signer is later rebuilt by `BRySignerCMS_Avancado.CmsSignatureBuilder` and exposed as a `SignerInfoWrapper`. Its `toSignerInfo()` probably builds the unauthenticated attributes on each call. If it appends the counter-signature to a shared list instead of building it fresh, every call adds another copy, and the output depends on how often it has been encoded. I still need to check whether the wrapper code already handles this or needs a fix.

I want a test rather than a one-time inspection, because the duplication only shows on the second call. The test parses the real output of the signer and calls `toSignerInfo()` twice on the first signer. It asserts that the unauthenticated attribute set has size 1 both times. That pins the count, and it also pins that encoding has no side effects.